The poll rendering loop in PollRenderer uses throwaway local names that say nothing about what they hold: vi for the inflater, add for the inflated row, pro and ara for the two progress bars, and hola for the HTML text view. Anyone reading or changing how a poll is displayed has to trace every variable back to its findViewById call to know what it is. The wanted outcome is that the per-poll locals carry descriptive English names, while rendering stays exactly as it is. The same kind of cleanup is going on across the project.

For each poll in the JSON array, the loop inflates R.layout.aa_encu and finds a plain ProgressBar (R.id.progreso), a BootstrapProgressBar (R.id.progresod) and an HtmlTextView (R.id.datos). It sets both bars from the parsed "progreso" string and tints the plain bar's drawable with #5bc0de. It writes the title and the counts into the HTML view and adds the row to layout. The only problem is naming. Names like vi, add, pro, ara and hola hide which bar is which and what the inflated view is. That makes the code easy to misread, especially with two progress bars next to each other.

I'll rename them to inflater, pollView, progressBar, bootstrapBar and pollText. The new names follow the roles the objects already have, and they match names used elsewhere in this same cleanup, such as inflater and progressBar in LoadingOverlay. I'm leaving the layout and view ids (aa_encu, progreso, progresod, datos) and the JSON keys alone. They are shared with the XML resources and the server data, so renaming them would change far more than this file. The HtmlImageGetter has to receive the renamed text view, so that reference changes too. The rename stays local to the try block, so no other code refers to these names.

Behaviour must not move. A "progreso" value that does not parse as an integer still throws NumberFormatException and skips that poll. A missing key still throws JSONException and skips it as well. The title and counts still go into the HTML unescaped. A rendering test should pin down the result for one poll: with progreso "40" and votos "12", both bars read 40, the text shows "(40%,votos:12)", and exactly one child is added to layout. A second case with a non-numeric progreso should add no row for that poll.